The Flutter code generator builds its sidebar drawer and main app from navigation items stored on `generator.appSettings`. Those items now live on the generation task. The drawer and main templates should read them from there, so that configured navigation keeps appearing in the generated app.

Right now the drawer template checks `generator.appSettings` for null and for a non-empty `getAppNavigationItems()`. It then builds a HashMap from each item's `getOrderNumberInTheNavigation()` to its data model id. When order numbers repeat, the later item wins. The main template reads the same source in three places: the routes switch on the first item's navigation type, the bottom-navigation flag, and the page loop. The navigation items are moving to `generator.task`, so every one of these reads has to follow them. I am keeping the null, empty and `size() > 0` guards exactly as they are, so a missing task or an empty list still leaves a header-only drawer.

The main template also uses the same source for both the routes switch and the `bottomNavigation` flag. Switching only one of them would break that pairing, so I switch them together. While I am in the main template, its imports change from `resolveDirectory(generator.database)` to `generator.widgetPackageName`. A test should populate the task's items, including duplicate order numbers, and check the drawer tiles. It should also check the tabs route for navigation type 3 and bottom navigation for type 4. Other templates probably still read `appSettings` and need a look.